On the very first open of the Home courses tab, when no categories are cached yet, the exam-categories grid stays empty even after the categories arrive from the server. It only fills on a later open. The grid should show the fetched categories, without the "For All" entry, as soon as they are kept.

Today CoursesFragment calls viewModel.fetchCategories() and then, later in the same setup, builds the grid once from getCourseCategoriesFromCache(). On a first run the cache is still empty at that moment. The fetch is asynchronous and only writes to shared preferences, so nothing rebuilds binding.firstView when the response lands. I'll pull the grid-building into its own showCategories method and call it once during setup, then again from a Runnable that the view model's fetchCategories runs after onResponse. I keep the no-argument overload, which passes null, for other callers. I prefer a callback over observing preferences or LiveData because it stays small and the code already keeps categories in prefs.

The callback can fire after the fragment is detached, so showCategories returns early when isAdded() is false. The scroll listener on secondView must stay in setup, not in showCategories, so a second call doesn't add a duplicate listener. The callback runs on every response, including the 404 path, which is harmless. The test opens Home fresh and checks that firstView has 2 items, "SSC" and "Banking", with "For All" excluded.